The archived/deleted screen's argument class still refers to its navigation and Kotlin runtime types by short, opaque names: androidx.navigation.e_2, g.a0.d.g_2 and the null check g.a0.d.l.e. Its sibling argument and directions classes are being moved to the real names NavArgs, DefaultConstructorMarker and Intrinsics. This class needs the same move, so that it compiles against the same libraries and reads like the rest of the navigation code. Its behaviour must not change: the no-argument form still means archived, and a null bundle is still rejected.

Right now ArchivedDeletedFragmentArgs implements e_2 from androidx.navigation. It takes g_2 as the marker type in its synthetic default constructor and in its ArgsFactory constructor. It calls l.e(bundle, "bundle") at the top of fromBundle. These names are unclear on their own. From how they are used, they are probably the NavArgs interface, the Kotlin default-constructor marker and the not-null parameter check, and the neighbouring classes such as SearchColorFragmentArgs and NoteFragmentArgs now use those real types in exactly these spots.

So I swap the imports and every use together: NavArgs for the interface, DefaultConstructorMarker for the casts of null and for the constructor parameters, and Intrinsics.checkNotNullParameter for the bundle check. I'm not touching the logic. The mask constructor still picks true when bit 0 is set. The no-argument constructor still passes mask 1, so it still ends up with isArchived true. fromBundle still sets the class loader before it reads anything. I'm not reworking the class into a more idiomatic form, because the other argument classes keep this same Kotlin-style layout, and changing the shape here would break the pattern for no benefit.

The constructors that take DefaultConstructorMarker are public. Any caller that passed a g_2 cast of null would need updating, so I still need to search the project for those. I also have to make sure the old short names are not the only ones the build resolves. A test should check three things: the no-argument constructor gives isArchived true, fromBundle with a null bundle throws as before, and a bundle round trip keeps both true and false.